When the search results are in big-picture mode, which shows two goods a row, loading the next page builds the wrong combined list. The first page's goods should stay in order with the new page added after them, whichever display mode is active.

On a load-more (not refresh), PageResponseListener calls fragment.bindData(response), which probably replaces fragment.items with just the new page. It then rebuilds the earlier results by walking fragment.getAdapter() from 0 to getCount() and collecting getItem(i). That only works when one adapter row is one good. In big-picture mode the adapter's count is rows, not goods, and getItem probably returns a row. So the collected "previous" list holds rows instead of goods, or too few entries, and the merged fragment.items comes out wrong.

The goods list is the real source, so I keep a reference to fragment.items before bindData replaces it. I then append the new page to a copy of that list, with no dependence on how the adapter groups goods. On a load-more a previous page has already been bound, so items should be non-null. That still needs a look, because copying a null list would throw.

The test switches to big-picture mode through the toolbar menu action and loads more. It checks that ids run from "1" to "14" and that the adapter count is 7. It then switches back and checks that the count is 14.